Every catch block in the structure-refinement REST service builds its JSON error body by hand. Each one repeats the same long builder expression with only the key and the message changing. There are over two dozen copies, and they differ in small ways such as the key name. That makes the error format easy to get wrong when a handler is edited or added. I want the error body built in one place. The output format must stay exactly as it is today: a one-field JSON object mapping the key to the exception message, properly escaped, with a null message rendered as the text "null".

Today each failure path in the service catches an exception, logs it (except the RuntimeException branches in create and update), picks a status code, and then builds the body inline. It calls _jsonBuilderFactory.createObjectBuilder(), adds one field whose value is String.valueOf of the exception message, builds it, and calls toString. This happens in getFiltersFromIds, getDefaultName, getFilter, getFilterFromId, the basics-from-ids method, both retrieveFilters variants, checkExistingFilterName, create, update, execute, executeFilterSpecification, getFilterQuery and getFilterForExpand. Several methods do it three or four times across their separate stages.

Nothing is broken functionally. The problem is repetition. The expression is long enough that a careless edit could drop the String.valueOf wrapper, and then a null message would reach the builder's add. It could also fall back to string concatenation and lose escaping. Keeping it in one place removes both risks.

I'll add a private static helper that takes the key and the message and returns the serialized object. It does exactly what the inline code did. The key has to be a parameter because the handlers don't agree on one. Most use "error", but some of the create and update paths use "InvalidRequest", one create path uses "Error", and getFilterQuery and getFilterForExpand use "Invalid Request" with a space. Clients may depend on those exact keys, so I keep each call site's key unchanged rather than normalizing them. That would be a separate, behaviour-changing decision. I also considered moving the status code and Response construction into the helper as well. But the call sites assign iStatusCode in varying order, and some pass a literal 400 directly to Response.status. Folding only the string build keeps every return statement as it is and keeps this change mechanical.

The helper must be static, so it depends on _jsonBuilderFactory being a static field. The inline code reads it unqualified, so I need to confirm that before making the helper static. If the field turns out to be an instance field, the helper should simply be an instance method. The String.valueOf goes inside the helper, so callers pass getMessage() raw and a null message still becomes the literal "null", as before. Keys stay caller-supplied constants, and the builder handles escaping of quotes and control characters in the message the same way as now.

Some catch blocks don't build a body with this pattern. The generic Exception branches after the InvalidRequest catches in create and update are examples, as is the fallback in executeFilterSpecification. Their existing code stays as it is. Apart from the new private helper, no signatures change and no other files are affected.

A test should call a couple of endpoints through failure paths and check the exact body. One exception should have a message containing a double quote and a newline, and the body should be valid JSON with the field escaped. An exception with a null message should produce {"error":"null"}. The odd keys should be checked too. The getFilterQuery and getFilterForExpand invalid-request paths should still emit "Invalid Request", and the update and create validation paths should still emit "InvalidRequest". The status codes on each path, 400, 500 and 501, should be unchanged.